The economics dock does not give usable results on the sample economy. After Refresh, the tree does not show the consumer under its region's consumer type node, and the nodes are not labelled by object name. After Next Period, the equilibrium table does not reflect the auction: demand and supply are stale, and the consumer behaves as if it had no cash. Refresh then Next Period should give a tree with "Consumer 1" under "type: consumer" and a bread market equilibrium whose price, demand and supply match the model. An end-to-end test should keep this working.

Today several things break the dock's output together. The tree builder asks for the top-level agent types only, so an agent whose type is a sub-type gets no node to hang under. Tree nodes take their label from the objects' default string, which is not the name. The simple auction updates only the price and the equilibrium flag, and leaves demand and supply stored on the market unchanged, so the table shows old quantities. The consumer always passes a wealth of zero to its objective, so its demand comes out empty. The factory builds the balance sheet path by dropping the first character of data-path, which only works if the base folder ends in a separator. Otherwise the file is never found and is silently skipped. The price index also starts its running value at 1.0 and not 0.0, which probably inflates the retail index the consumer uses.

The fixes go where each fault lives, not into the dock. The type list gets each top type followed by its sub-types. The eco object's toString returns its name. The auction stores QD and QS on the market each iteration, so the values left after the loop are the ones that decided the outcome. The consumer reads cash from the value column of the CASH account on its balance sheet. The factory appends data-path whole, since it already starts with a separator. I could instead format labels inside the tree action, but toString on the eco object also covers any other view that renders these objects.

What I want to pin down is one test that drives the real UI. It starts GemEdit, captures stdout, and waits up to 120 polls of 250 ms for "GEM plugins loaded". It finds the "gem.economics" dockable and clicks "Refresh (C+R)" then "Next Period" on the event thread. The tree must contain the path "type: consumer/Consumer 1". To find the equilibrium table, the test looks for the table whose first column header is "Market". Row 0 must read "bread market" and "true".

For the numbers, the index is the bread price 1, so dUw is 1. The consumer has cash 100, dUq 0.5 and alpha 0.6, and its demand works out to 0.6/p · 0.5^2.5 · (0.6/p)^1.5. The firm has no labour or capital exponents, so it supplies 1. The price should fall from 1 and land between 0.25 and 0.3. The demand column must match the formula at the reported price within 2e-3, and supply must be exactly 1.0. Checking demand against the formula at the table's own price, instead of at a fixed price, keeps the test tied to the model rather than to the exact auction step.

Two helpers are needed. One turns the tree model into a string of parent/child pairs. The other searches a container recursively for a table by its first header. Cleanup closes the buffers and disposes the view in a finally block, and System.out is restored even if startup fails.